The speaker block's play code keeps a one-use local variable for the particle type. It also needs an import only for that variable's declared type. This is part of a wider tidy-up of redundant casts, temporaries and repeated lookups across the mod. The goal is leaner code that behaves exactly the same.

When the sound plays, SpeakerBlockEntity assigns ParticleTypes.f_123758_ to a local ParticleOptions p. It then passes p straight to pLevel.m_7106_ to spawn one particle above the block centre. The local is never reused. The ParticleOptions import exists only to declare it. I can pass the constant inline and drop both the temporary and the import. The particle type, the position offsets (+0.5, +1, +0.5) and the trailing 1, 1, 1 arguments stay as they are, so behaviour is unchanged.

I'll check that nothing else in the file still refers to ParticleOptions before removing the import. Otherwise compilation breaks. The same cleanup is happening elsewhere: pattern-matching instanceof instead of casts, and removing casts that are now redundant. There is no logic to test here. A successful build, plus one manual check that the speaker still plays its sound and emits the particle, should be enough.